The insertions grid on the JOpec0075 screen does not fit its area. Its fourth column is too wide for the 580-pixel grid, so the columns spill past the visible width. Users then have to scroll sideways or lose sight of the last columns. The grid's columns should fit within the existing grid bounds.

The insercoes table is built by Tela.criarGrid with the widths 45, 50, 90, 200, 50, 55, 45 and 50, at position 300, 70 and size 580 by 480. Those widths add up to 585. That is more than the 580 width given for the grid, before any vertical scrollbar or border takes space. So the last column is probably cut off, or a horizontal scrollbar shows up. The fourth column, at 200, is the widest. It is the obvious one to take from, and 175 brings the total to 560. That leaves room for a scrollbar inside 580.

I would rather shrink that one column than widen the grid or move it. The grid sits beside the breaks grid in the same panel, and changing its bounds could cause overlaps elsewhere. The other columns are already narrow. Nothing else needs to change, and the mouse handler does not depend on the widths. A check should confirm that all eight columns are visible with no horizontal scrolling, and that the fourth column's text is still readable.